The EventBus refresh events in ConfigTypes are named Delta, Gamma and Beta. From those names nobody can tell which case lists a post from CaseHandleActivity will reload. The event types should say what they refresh, and every poster and subscriber should stay wired exactly as before.

OversightCaseFragment registers with EventBus in onViewCreated and unregisters in onDestroyView. In between, it reloads its list on the main thread whenever a ConfigTypes.Delta arrives. CaseHandleActivity posts Delta for task IDs 107 and 110, Beta for 106 and 108, and Gamma for 125. Beta is handled by the pending and disposed fragments, Gamma by the reviewing and reviewed ones, and Delta by the oversight and unoversight ones. The Greek-letter names hide this mapping. I'll rename the types to SuperviseCaseRefreshEvent, HandleCaseRefreshEvent and ReviewCaseRefreshEvent.

EventBus routes events by parameter type. That makes a partial rename risky: if a subscriber still takes the old type, it compiles only while the old class exists, and once that class is gone the build breaks. So ConfigTypes, the posting switch, all six fragments and the comments that name the old types change together. Iota probably deserves the same treatment, but I'll leave it for now. A test should post SuperviseCaseRefreshEvent and check that both oversight lists refresh while the pending and reviewing lists do not.